Sharing a screenshot or buying info to WhatsApp goes wrong when the device's media store refuses to save the image. Both dialogs try to save the picture first. When that fails, they carry on as if nothing happened and try to hand WhatsApp a missing image instead of telling the user. The single-image share path already shows a "not saved" hint in this situation. The screenshot share dialog and the buying-info dialog should do the same: show that hint and not launch WhatsApp. There should be tests covering both dialogs with a media store that rejects inserts.

Right now ShareDialog and ShareBuyingInfoDialog both call MediaStore.Images.Media.insertImage and pass the returned string straight to Uri.parse. When the media store declines the insert, that path is null. What Uri.parse does with null probably needs a check; it likely throws. Even if it doesn't, the code goes on to resolve the WhatsApp intent and may start it with a bad or empty EXTRA_STREAM. The only fallback hint is no_whatsapp_installed_hint, and that message is wrong in this situation. ShareImageDialog already handles this case with share_image_not_saved, and the existing test drives that path through a FullMediaStore content provider.

I'll make both dialogs look at the path before doing anything else. A null path gives a null Uri, no Uri.parse call, and a share_image_not_saved toast through SuperToast. Otherwise the existing branches stay as they are: start the activity if WhatsApp resolves, or show the not-installed hint if it doesn't. I'm putting the null check first rather than relying on resolveActivity, because a null-stream intent can still resolve and would open WhatsApp with nothing attached. I'll also update the comment in ShareDialog so it mentions the new case.

For the tests, I'll move the FullMediaStore activity setup and the "tap what_app, expect the not-saved toast" step into helpers, so the existing ShareImageDialog test and a new one can share them. The new test opens ShareDialog.showShareDialog and then ShareBuyingInfoDialog.showBuyingInfo with some sample values on the same activity. For each dialog it idles the looper, clicks what_app on the latest dialog, and asserts the toast text matches share_image_not_saved. That pins down both that the hint appears and that nothing crashes along the way.